BaseAdapter's load-more callback is typed as CheckChangeHandler and fired through onCheckedChanged(false). That makes paging code in SearchCarsActivity and RecordFragment read like a checkbox handler. The load-more hook should have a type and method whose names say it loads more items, so the intent is clear at every call site.

Today BaseAdapter holds a public `loadMoreListener` of type CheckChangeHandler. When the footer container's first child is `headerView` and `loadingMore` is false, it sets `loadingMore` to true and calls `onCheckedChanged(false)`. The boolean carries no real meaning here; it is always false. Implementers write lambdas with a throwaway parameter `v`, or an anonymous class with `checkedState`. That reuse of a checkbox callback is the whole problem. CheckChangeHandler is probably still used by real check-state code, so I won't rename it. I'll add a dedicated single-method interface in adapter.callback whose parameter reads as a reload flag. I'll document that triggerLoadMore always passes false.

The single-method shape keeps the lambdas in RecordFragment valid, so they only need the parameter renamed. SearchCarsActivity's anonymous class needs its type, method name and import changed. Any other assignment to `loadMoreListener` still needs a search. Behaviour must stay identical. A test should check that the listener fires once with false while `loadingMore` blocks a repeat.